When an ontology has more than one restriction, the packed restriction facts that OWLBox produces after prepare() can be wrong. A restriction may pick up the subject or the onProperty of a restriction handled before it. A restriction that has no owl:onProperty of its own may still be packed, using some earlier property. Each restriction should be packed with only its own subject and property. A restriction without onProperty should produce no packed fact. Otherwise reasoning over the merged facts rests on wrong axioms.

In extractCardinalityObjects, the working variables are declared once, before the loop over _restrictionTable. These are restrictionSubject, restrictionProperty, valueClass, minimum, maximum and the three triple slots. Each restriction node's triple list is scanned and some of these are filled in. Nothing resets them between iterations, so a node that lacks, for example, an owl:onProperty triple keeps the property of the restriction handled before it. The packing step then builds a restriction triple from that stale data. The only guard before the switch is value == null, which covers a hasValue ignored in Lite and nothing else.

I plan to move all these declarations inside the loop so every restriction starts clean. restrictionSubject should start as elem itself, because the table key is the restriction's own node. I will also skip the restriction when restrictionProperty is still null, next to the existing value check, since there is nothing meaningful to pack without a property. Resetting by hand at the start of the body would also work. But declaring the variables per iteration makes leakage impossible and leaves no reset to forget when a field is added. The _t = typeTriple assignment stays, now reading the per-iteration value.

The test builds a box from zoo plus two restrictions that are taken after :Pet. :Fenced has onProperty :keptBy and someValuesFrom :Keeper. :Vague is typed owl:Restriction but has only allValuesFrom. After prepare(), I collect the OWL.RESTRICTION facts into a map from subject to packed element list. :Pet should keep its max cardinality 1 on :keptBy and :Fenced its someValuesFrom :Keeper, each under its own subject. :Vague should not appear at all.